On the change-phone screen, a user who already has a bound number and taps "next" before typing a new one crashes the app. Tapping next with no new number should leave the user on the screen instead of crashing.

When tv_next is clicked, the activity first checks whether a current phone exists and whether the new number equals it. It calls newPhone.equals(phone). newPhone is probably still null until the user types something. In that case the call throws and the screen dies. The guard only checks that phone is non-empty and never checks newPhone. I am swapping the receiver to phone.equals(newPhone). Inside that branch phone is already known to be non-empty, so the call is safe, and a null newPhone just compares unequal. The existing comment about rejecting a same-number entry stays true. An extra null check would work too, but the swap is smaller and keeps the logic the same.

A null or empty newPhone then falls through to getPresenter().checkPhone2(newPhone). How checkPhone2 handles that still needs a look. The test logs in a fresh user and opens /Account/BindPhoneChange with their phone. It clicks tv_next without typing anything, lets the backend settle, and asserts the activity is not finishing.